The delivery screen cannot read or replace the rows that OrderItemAdapter shows. It expects the adapter to expose them under the names it uses, and the adapter's ApiClient import points at the wrong package. Both should compile and work against the adapter's existing data.

OrderItemAdapter keeps its rows in dataList, set through the constructor along with presenter and fragment. The delivery screen wants to get and set that list as items, and nothing on the adapter offers that today. I will add a getter and setter that work directly on dataList instead of keeping a second list, because a second list would drift out of sync with what the adapter actually renders. dataList's declared type looks wider than ArrayList<ContentValues>, so the getter needs an unchecked cast, and I suppress that warning. Callers should only ever put ContentValues rows in there. The setter only swaps the reference and does not notify the adapter, so the delivery screen probably has to call notifyDataSetChanged itself. That call site still needs a look.

The ApiClient import moves from app.common to app.api, in line with the package reshuffle going on in the other screens. A test should check that setItems followed by getItems returns the same list instance.